The feature layer's query and update paths fail silently or behave wrongly. A malformed where clause, in either ECQL or the custom where-clause syntax, only prints a stack trace and then runs with no filter, so callers can get every feature back or act on every feature. When Chinese field names are swapped for the store's field names, a name that is part of a longer field name also gets rewritten, which corrupts the query. Feature updates pass the wrong kind of attribute identifier, so they probably fail. They also never close the feature iterator. Queries and updates should fail loudly on bad input and work reliably.

Right now both filter-building paths in CityFeatureLayer catch the parse exception, call e.printStackTrace() and fall through. The filter variable keeps whatever it held before, probably null or an include-all value. A caller with a typo in the where clause then gets the whole layer back. Worse, a modify or delete driven by that filter would touch everything. I want a parse failure to reach the caller, so I'll wrap it in an IllegalArgumentException. That fits, because the bad input is the caller's argument. Declaring a checked exception would ripple through the CityLayer interface, and that is more than this needs. Callers that relied on the quiet fallback still need a look, because they will now see a runtime exception.

The second problem is the field-name substitution. For each Chinese field it builds a mapping to a GeoServer-friendly name, then calls whereClause.replaceAll(fieldName, geoFieldNoGB2312). That has two faults. The field name is read as a regex, so any metacharacter in a name breaks the match or throws. And it matches substrings, so if one field name is a prefix or part of another, the longer name gets partly rewritten. Whichever field the loop visits first decides what the clause turns into. I'll quote the name with Pattern.quote and wrap it in lookbehind and lookahead that forbid a neighbouring letter, digit or underscore. I use \p{L} and \p{N} instead of \w because \w is ASCII-only by default, and with CJK names the boundary has to count Han characters as word characters. One caveat stays. The replacement string is still read as a replacement pattern, so a '$' or backslash in the generated name would cause trouble. The generated names are probably plain identifiers, but that is worth checking.

The update loop calls store.modifyFeatures(simpleFeature.getName(), attributes, filter). getName() is the feature's type name, not a list of attribute names. So the store gets a single name paired with an array of every attribute value, which is wrong and probably throws for every feature. The per-feature catch hides that as a false status. The right call passes one Name per attribute, in the same order as getAttributes(). I'll build that array from getFeatureType().getAttributeDescriptors(), which gives the same order and pairs each value with its descriptor.

The same method opens a FeatureIterator and never closes it. With a JDBC-backed store that leaks a connection or cursor on every update call. I'll wrap the loop in try/finally and close the iterator there. The per-feature try/catch stays inside, so one failing feature still only marks itself false and doesn't stop the rest.

Edge cases: a where clause that mentions no mapped field must pass through unchanged. A field name at the very start or end of the clause must still match, and the lookarounds handle that because they also match at the string boundaries. A name next to an operator or a space must be replaced. A name inside a longer name must not be.

Tests should cover three things. One checks that an invalid ECQL string and an invalid custom where clause each throw IllegalArgumentException instead of returning a filter. One uses two fields where one name is contained in the other and checks that only the whole-name occurrence is rewritten. One round-trips an update against an in-memory or test store, checking that the attribute values really change, the status map reports true, and the iterator gets closed even if an update throws.